Loading existing clerk relations into the table model still casts the row record to RecordTrunk. That cast is now redundant and gets flagged as a warning. It should go, so the code reads cleanly and stays in step with the model's typed record accessor.

When the current code copies each row from dbModel1 into dbTableModel, it fills CLERKEROPCODE, clerkername and clerkerid. It then fetches the row's record with getRecordThunk(newrow) and casts the result to RecordTrunk before calling setDbstatus(0), which marks the relation unchanged so saving does not resend it. The accessor probably now declares RecordTrunk as its return type, through the related changes elsewhere, so the explicit cast adds nothing and only produces a redundant-cast warning.

I drop the cast and assign the result directly. I don't suppress the warning, because a cast that no longer does anything only hides later type changes. Behaviour stays the same: the same record object gets status 0. I still need to check that getRecordThunk, as declared on dbTableModel's type, returns RecordTrunk, because otherwise this line fails to compile. Any test only has to confirm that loaded rows still end up with dbstatus 0.